The profile-photo success flag in the personal info screen is set with the bare integers 0 and -1. Readers cannot tell that these mean "no change" and "photo updated" as activity result codes. The values should stay the same, but their meaning should be plain.

PersonalActivity keeps a static int, SUCCESSIMAGE. It starts at 0, findView resets it to 0, and the "case 2" branch, which runs after a photo upload, sets it to -1. Those numbers are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. The flag is probably passed back to the caller through setResult, so the caller can decide whether to refresh the avatar. Written as literals, though, -1 reads like an error code rather than success. I will use the inherited constants in all three places. I am not adding a new named constant: the framework already has the right names, and their values match, so nothing changes at runtime.

Still to check is wherever SUCCESSIMAGE is read, and the caller's onActivityResult. Both should compare against RESULT_OK, not -1 or 0. A test should confirm that the activity returns RESULT_CANCELED when no photo is uploaded and RESULT_OK after a successful upload.